The adapter's bind code wraps the result of `holder.setGone(...)` in a `(BaseViewHolder)` cast it doesn't need. The cast makes the chained setter call harder to read. It should be gone, with the same visible behaviour, to match the cleanup of redundant casts in other classes.

In `RoomMedalsBottomSheetAdapter`, the bind step chains three calls: `setGone` on the select icon, `setText` for the name, and `setTextColor`, which picks `c_FFFFFFFF` or `c_FFE4C082` depending on `isSelected`. The chain wraps `holder.setGone(...)` in a `(BaseViewHolder)` cast. That cast only helps if `setGone` returns a type that doesn't already expose `setText`. I expect it returns the holder type, so the cast is noise. The same kind of redundant cast is being dropped from the content binding getter in `MatchedUserActivity` and a binding field in `OptionMyNewItemViewModel`.

I'll just delete the cast and keep the chain. I won't split the chain into separate statements, because that changes more than is needed. Nothing about which view is hidden, the text, or the colour changes. The one thing to confirm is that the chain still compiles, meaning `setGone`'s return type has `setText` and `setTextColor`. If it does, no new test is needed. A check that a selected item shows the icon and the gold colour would cover it.